The recycler view wrapper widget is hard to read and maintain because of unclear names. It builds its fallback empty-state label from a text view class imported under the single-letter name `x`, and it reveals its empty, loading and content views with a helper called `show2`. Its public enum of layout animation choices has a terse name. It also depends on a project-specific item animator rather than the stock RecyclerView one. The widget should read plainly, use standard AndroidX classes where they do the job, and follow the project-wide utility naming cleanup. Its visible behaviour should stay the same.

The widget is a FrameLayout that wraps an inner RecyclerView. It switches between a loading view, an empty view and a content container, and tracks which one is showing in `contentState` (-1, 0 or 1). Each show routine cancels its pending hide task, calls `show2()` on the view, and fades its alpha to 1 over 500 ms. In initialisation it installs `AdvItemAnimator` as the item animator and applies the layout animation held in `layoutAnimation`. When no empty view is supplied, it creates one from `x(context)` and sets its text, link colour and 16dip size.

The root problem is naming. `x` is an unclear name for what is really an AppCompat text view. `show2` is an unclear counterpart to the `hide` and `invisible` helpers that the file already imports. Other files in the same cleanup also swap `x` for `AppCompatTextView` and `show2` for `show`, so I make the matching moves here. Otherwise this file would not compile once the old utility names are gone. `HaloPlayerView45` now calls `statusIconView.show()`, so `show` is an extension on View. My nullable calls such as `emptyView?.show()` fit that shape directly. I keep the alpha animation and `contentState` updates exactly as they are.

For the item animator, I switch to `DefaultItemAnimator` instead of keeping the custom `AdvItemAnimator`. The stock class is maintained alongside RecyclerView and gives change, move, add and remove animations without project code. I could keep the custom one and just tidy its name, but I would rather not carry a subclass whose benefit is unclear. Whether other widgets still use `AdvItemAnimator`, or whether it can be deleted, is something I still need to check. If it tuned durations, list animations may look slightly different, and I should look at them on a device.

The enum `LayoutAnim` becomes `LayoutAnimationType`. That name says it is a kind of animation, not an animation object, and it no longer sits awkwardly beside the framework's `layoutAnimation` property. The enum is public and nested, so any caller that passes a value to `setLayoutAnimation` or reads the `layoutAnimation` property must switch to the new name. I need to search the project for `AdvRecyclerView.LayoutAnim` usages and update them. The `when` in `setLayoutAnimation` still covers all four values (IMMEDIATE, DELAYED_30, DELAYED_15, NONE) and maps them to the same anim resources or to null, so it stays exhaustive.

One edge case is the imports that keep their names. `hide` and `invisible` are still imported here, but in `HaloPlayerView45` the call form changed from `hide(this)` to `hide()`. I need to confirm that this file's existing calls already use the receiver form. If they do not, they will break once the utility signatures change. The fallback text view behaves the same as before: `AppCompatTextView` is still a TextView, so the Anko `textColor` setter and `setTextSize` apply unchanged.

A test should inflate the widget and check three things. First, the inner RecyclerView's item animator is a `DefaultItemAnimator`. Second, the layout animation is the one loaded for DELAYED_30. Third, `setLayoutAnimation` with NONE clears it. It should also check that with no empty view supplied, the widget creates an AppCompat text view showing the empty text. Finally, it should check that moving between loading, empty and content states makes the matching view visible with alpha heading to 1, and leaves `contentState` at -1, 0 and 1 respectively.